The broadcast message types passed to BroadNotifyUtils are bare integers such as 1, 2, 7, 10 and 12, scattered across senders and receivers. Pairing a sender with its listener means searching for magic numbers, which is error-prone. Each type should have one shared, named definition that every sender and receiver refers to.

HPPlayBackFragment's onMessage checks for receiverType == 10 and then calls startRefresh, which its comment describes as a full reload from page 1, banners included. PayVideoActivity's paySuccessSkip sends 10 after a playback video purchase. Only the literal ties the two together. The same pattern repeats in other pairs: 7 for choice-video purchases, 1 for evaluations, 2 for address changes, 5 and 6 in MainActivity, and 9, 11 and 12 on other paths. If someone renumbers or mistypes one side, nothing flags the break.

I'm moving these codes into a shared constants holder in the utils package, NotifyContaces. Each sender and receiver will import it and use names like NOTIFY_BACK_VEDIO_PAY. The values must stay exactly as they are so that behavior does not change. Other listeners that still compare against literals need to be checked. Because MainActivity uses them as switch case labels, the constants must be compile-time static finals. A test should confirm that each constant still has its old integer value and that sending NOTIFY_BACK_VEDIO_PAY still makes this fragment refresh.